The usage-status screen sets up its hourly bar chart with calls whose names are unclear, such as o000O0, OooOoOO, Ooooo0o and OooO0oO. They do not match the chart library's documented API. Nobody can tell from the code what each call configures, and the screen probably will not build against the standard library. The usage-time callback on the app-use view model is also registered through a setter that may no longer exist. The screen should use the library's and view model's readable API, and the chart must look and behave exactly as it does now.

The chart block configures a BarDataSet, both Y axes, the X axis, the legend and the description. The settings are clear from the arguments and comments. The bar colour is #4D98F7 and values are hidden. The left axis runs from 0 to 60. The X axis runs from -0.5 to 24.5, so the bar at index 0 is not clipped. Dashed grid lines use 10f, 10f, 0f. The legend and description are off. The right axis line and labels are hidden, the left-axis and X-axis grid lines are hidden, and the chart animates with animateY(1000). Only the method names are opaque. That makes the block hard to maintain and probably ties it to something other than the public MPAndroidChart API.

I map each call using its receiver, its arguments and the comment next to it. Ooooo0o takes the upper bound, so it becomes setAxisMaximum. OooooOO becomes setAxisMinimum. The three-float OooOOo becomes enableGridDashedLine. OooO0oO(false) on legend and description becomes setEnabled(false). The two calls on axisRight under "only show left Y axis" become setDrawAxisLine and setDrawLabels. Oooooo, commented as hiding grey lines, becomes setDrawGridLines. I use explicit setters rather than Kotlin property syntax so each call lines up one-to-one with what it replaces. I also rule out keeping the odd names behind extension aliases, because that hides the real API. The dashed-line calls on chart.axisLeft and chart.axisRight currently sit inside the xAxis apply block. I leave their placement and order alone, so this stays a pure rename with no layout change.

The view-model hookup currently calls setActionUseTime with a lambda that fills tvUseTimeHour and tvUseTimeMin from the pair. RyAppUseVM probably exposes this as a var holding a lambda, so assigning actionUseTime directly is the natural form. I still need to confirm its declaration and the Pair type in RyAppUseVM. I also need to check the build's chart dependency so these standard names resolve.

A test should check that the configured chart still matches the current settings. That means axis min and max of 0/60 and -0.5/24.5, legend and description disabled, and draw-values off on the data set. It should also invoke actionUseTime with a sample pair and check that both text views show its first and second values.